The sync workers, starting with the parts bulk worker, log their authentication and network-error messages through an unclear helper, `a_2.p`, imported from `vf`. That makes the output hard to find, filter or control. These messages should go through the app's standard Timber logging at warning level, so sync failures show up where other diagnostics do.

Today, when `HughException` is caught, `PartsBulkWorker` branches on `networkError`. For `UNAUTHORIZED` it builds a cancellation message, passes it to `a_2.p`, ends the operation log with `FAIL` and returns `Result.failure()`. Any other code is logged through `a_2.p` with the code and message, then returns success carrying the error data. The only problem is the logging sink. The name `a_2` says nothing about level or destination, so I'm replacing it with `Timber.w`. Both paths report a failure the user may care about, which makes warning the right level. I'll keep the message strings, the `SyncLogSingleton` handling and the return values exactly as they are, so the worker's behaviour does not change.

The same pattern appears in the participant, settings and site workers, in `BaseWorker`, and in the asset workers. Those spell it `a_2.p`, `a_2.a.p` or a fully qualified `vf.a_2.a.p`, and all of them should move to Timber together. Debug-style calls such as `a_2.a` in `processSites` fit better as `Timber.d`. A test could plant a Timber tree and assert that an `UNAUTHORIZED` exception produces one warning with the cancellation text and still returns failure.